Recording and playback in this Android activity misbehave. A quick stop right after tapping record can be missed, so the capture keeps running. Playing several audio clips one after another leaves earlier MediaPlayer instances unreleased, holding native resources. The goal is for stop to always end recording and for each new playback to clean up the previous player.

Today the record button's handler starts a background thread that calls startRecording, and only inside that method, after the AudioRecord is built and startRecording() is called, does isRecording become true. stopRecord on the UI thread clears the flag. If stop runs before the worker reaches that assignment, the worker then sets the flag back to true and loops forever. The field is also a plain boolean, so the worker's loop is not guaranteed to see the UI thread's write. I'll make the field volatile and set it to true on the UI thread just before spawning the thread, then drop the assignment inside startRecording. A stop that comes early then wins, and the loop exits at its first check. The in-loop comment about the last read finishing still holds.

For playback, playwav overwrites mediaPlayer on every tap without releasing the old one. I'll release the existing instance, if there is one, before creating the next. That also stops the earlier clip. Whether the rest of the method resets or releases the player on completion still needs a look. A test should tap stop immediately after record and check the thread ends, and should play clips back to back and check only one player is alive.